The `FilterSortBinding` doesn't respond when the data-binding framework sets its variables by id. That means `filterEnabled`, `popupOpen`, `sortedBy`, `sortedByArrow` and `sortingEnabled` can't be assigned from a layout or adapter, and the filter/sort row never shows the state it's given. It should accept these ids and route them to the matching setters.

Right now `FilterSortBinding` has no `setVariable` override of its own, and its only binding callback, `onFieldChange`, always returns false. Generic callers that pass variables by BR id probably get nothing applied, so the filter/sort state can't reach the view. Other binding classes need the same handler, so I'll write it in the same shape: a chain of id comparisons, each casting the value and calling an existing setter, with a final branch that returns false for unknown ids.

The mapping is not one-to-one by name, so it needs care:
- `filterEnabled` goes to `setVisible`.
- `popupOpen` goes to `setExpanded`.
- `sortedBy` goes to `setLabel`.
- `sortedByArrow` goes to `setDescription`.
- `sortingEnabled` goes to `setSelected`.

The ids come from `investments.BR`, fully qualified, rather than through an import. Casts to `Boolean` or `String` will throw on a value of the wrong type.

A test should set each id and check that the matching setter's effect appears. It should also check that an unrelated id returns false and changes nothing.